The team address list search misbehaves in two ways. When the user types quickly, filter results from older keystrokes can arrive after newer ones and overwrite them, so the list shows matches for text that is no longer in the search box. Separately, building the searchable data crashes with a NullPointerException whenever a team name, member name or phone number is missing. I want the list to always reflect the current search text, and members with missing fields to load and stay searchable instead of crashing the screen.

Right now afterTextChanged starts a background Runnable on each text change that leaves the search text non-blank. The runnable reads search_btn's text again from the worker thread, writes the result into the shared membersFilter field, and posts an empty msg_what_filter_result to mHander. The handler runs on the main looper, reads membersFilter and rebuilds the adapter. Nothing ties a result to the keystroke that started it. If a slow filter for "ab" finishes after a fast one for "abc", the older result is shown last. The shared field is also written off the UI thread and read on it, so the handler can pick up a value from a different run than the message it is handling.

My fix gives each text change a number from a counter, filterSeq, which is only touched on the main thread. The runnable uses the search key and number captured at that moment instead of reading the view from the worker thread. The result list travels inside the Message: the number in arg1, the list in obj. In handleMessage I drop any message whose arg1 is not the current filterSeq, and only then assign membersFilter. I prefer this to cancelling or joining worker threads. It needs nothing from the threading code, and stale work just gets thrown away when it finishes. Clearing the text also bumps the counter, so a late filter result cannot overwrite the full list that getTeamList reloads.

The crash is separate. filterStr is built as teamName.concat(respName).concat(respPhone), and concat throws if the receiver or the argument is null. I add a small nz helper that turns null into an empty string and wrap all three parts in it, so a member without a phone still matches on team and name. The order and the lack of a separator stay as before.

Tests should cover two things. Results with an outdated number must be ignored, and the latest one must win even when it arrives first. Building members from team data that has a null teamName, respName or respPhone must not throw, and the resulting filterStr must be just the parts that are present.